The blocked-apps settings screen names its AppRegistry.AppBehavior reference "blockStore", both in the activity and in its list adapter, while the notification settings screen uses different names again for the same kinds of objects. The swipe-to-unblock setup also passes a bare 48 as its swipe flags, with only a comment saying it means left and right. Anyone reading these screens has to translate names and decode the number. The settings screens should use one consistent vocabulary for the registry objects, and the swipe directions should be readable in the code, with no change in behaviour.

Right now SettingsBlocked keeps an AppRegistry.AppInfo in appInfo and an AppRegistry.AppBehavior in a field called blockStore. onPrepare fills both from app.getInfo() and app.getBehavior(), getColorIndex falls back to palette 16 when blockStore is null, onCreate finishes and returns if either field is null, and onResume builds a fresh BlockedAdapter from blockStore. The adapter has its own private blockStore field, set through a constructor parameter of the same name. It uses that field to unblock a package on click and to read the blocked list through getSettings(...).getBlocked().

The name blockStore describes one thing the object is used for here, reaching the block settings. It does not describe what it is. The value is whatever getBehavior() returns, and it also builds the avatar whose color index the screen uses. SettingsNotifly has the same kind of drift, with packageSettings, packageLabel and settingsStore. So I'm renaming across both screens to match the types and getters: app for the NotificationApp, appInfo for the AppInfo, and behavior for the AppBehavior. SettingsBlocked already uses appInfo, so only blockStore changes here, in the activity and in the adapter. I could pick a more specific name such as blockSettings, but that repeats the same mistake by naming one use. Mirroring the getter name stays accurate whatever else the object is used for.

The rename also has to reach every comment and javadoc that mentions the old name. That means the onPrepare javadoc about appInfo and the field staying null, the palette 16 comment in getColorIndex, the blockedPackages javadoc that promises an empty list when the field is null, and the inline "block store" comment above its null check. Leaving any of those behind would recreate the confusion the rename is meant to remove. The fields are private and the adapter constructor parameter is positional, so the only caller, onResume, needs no change beyond passing the renamed field. Still, I'll search for the old identifier across the project to be sure nothing else refers to it.

The other part is getMovementFlags, which returns makeMovementFlags(0, 48). The comment says it means no drag and swipe left and right. I'm expressing that as ItemTouchHelper.START | ItemTouchHelper.END. I believe those two constants together equal 48, so the flags stay the same and the code now says what it means. I'm choosing START and END rather than LEFT and RIGHT because they are what the current value already encodes, and because they are relative to layout direction. Switching to LEFT | RIGHT would change the bits passed in, and with them how swipes resolve in right-to-left layouts, which I don't want to do silently in a readability change. The onSwiped handler that unblocks by adapter position doesn't change.

The edge cases to protect are the null paths. When the intent or its extra is missing, behavior must still be null, so getColorIndex still returns 16 and onCreate still finishes and returns before any setup. The adapter's checks on contextRef and behavior must keep blockedPackages returning an empty list, not throwing. Since the rename only touches names, each condition keeps exactly the same structure. I'll read each one after the edit to confirm I didn't swap a field for a parameter inside BlockedAdapter, where the field and the constructor argument now share the name behavior.

For tests, I'd pin that the callback's movement flags are the same before and after, meaning no drag directions and a swipe value equal to START | END. I'd also check that swiping a row in either direction still unblocks that package and removes the row. On the lifecycle side, launching the screen without the package extra should still finish it without a crash and use color index 16. Launching with a valid package should still list the blocked packages in alphabetical order, and clicking a row should still unblock it.